The sheet list binding class talks to the data-binding base class through unclear short method names (j, k, n, o) rather than the library's real entry points. As a result its overrides may never be called for variable assignment or field changes, and the class may not even build. It should use the standard ViewDataBinding API so the theme variable binds and updates like the other item bindings.

Today SheetListBinding2 builds its view array with ViewDataBinding.j(rootView, 8, null, sViewsWithIds). It overrides k(localFieldId, object), which routes field 0 to onChangeModel, and n(model), which calls o(...) before storing themeData and setting dirty bit 0x1. These names mean nothing to me. The library calls mapBindings, onFieldChange and setVariable, and it registers observables through updateRegistration. So these overrides probably never hook into the binding lifecycle. I'm switching to mapBindings(null, rootView, 8, null, sViewsWithIds) and the three-argument onFieldChange. setVariable takes a variableId, and updateRegistration(0, ...) registers the ThemeSwitcher under local field 0, matching the switch in onFieldChange. I'm keeping the existing bodies, including the unconditional cast that throws ClassCastException for a non-ThemeSwitcher model. The slot count of 8 stays as is. The app.ui.binding.ColorBindingAdapter import looks unused here, but I still need to check that nothing in this file references it.

The same rename has to reach the sibling bindings: TabItemBinding2, PictureItemBinding2, CheckItemBinding and SheetMainBinding4. Any other callers of the old short names also need a look. A test should inflate the layout and check that setVariable stores the theme and returns true. It should also check that a change on field 0 reaches onChangeModel and that an unknown field id returns false.